The screen binding classes, including the profile-edit one, implement an interface from a `c2` package whose meaning is unclear. Their root accessor is a bare `a()`, and child lookups go through an equally unclear `b_2.a(...)` helper. Code written against the standard AndroidX `ViewBinding` contract, which reaches the root through `getRoot()`, cannot accept these classes, and readers cannot tell what the helpers promise.

The binding classes should conform to `androidx.viewbinding.ViewBinding` and use the standard view lookup. Callers should be able to treat every screen's binding the same way. What gets bound, and how a missing view is reported, should stay as it is.

Today `ProfileEditFragmentBinding` implements `a_2` and overrides `a()` to return its `CoordinatorLayout` `rootView`. Its bind logic runs through a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type for all but `vLoader`, and breaks out of the block on the first null. That leaves `id` holding the failing id for the error path after the block. Two lookups have comments attached. The bare `constraintLayout` id carries a note about renaming, and `vLoader` is fetched as a plain `View` because its included layout decides its type. Both stay as they are.

The trouble is the contract, not the logic. `a_2` and `b_2` have names that say nothing. They sit in their own `c2` package alongside the real `androidx.viewbinding` types. Nothing that expects a `ViewBinding`, such as a base fragment, an adapter helper or a delegate, can take these bindings without an adapter layer. Every caller also has to know that `a()` means "root view".

I could keep `a_2` and add a `getRoot()` next to `a()`, or wrap each binding in something that implements `ViewBinding`. Either way the parallel abstraction stays alive, and there would be two names for the same root. The cleaner move is to have the class implement `ViewBinding` directly. `a()` becomes `getRoot()`, and the lookups use `ViewBindings.findChildViewById`. The covariant return type `CoordinatorLayout` still satisfies the interface method, so callers that want the concrete root type keep it.

A few details need care. `findChildViewById` is generic, so the existing explicit casts in this file are redundant but harmless. I keep them rather than churn every line further. The sibling bindings assign straight to typed locals, and both forms compile. The `missingId` fall-through depends on the lookup returning null for an absent child rather than throwing. I expect the library method behaves that way, but it is worth confirming, because the whole error-reporting path rests on it. `vLoader` stays a plain `View` lookup, with the nested loader binding built from it afterwards as before. Neither the `id` bookkeeping nor the order of checks changes.

This cannot be a single-file edit. `ProfileFragmentBinding`, `ShopDialogBinding`, `FavoriteItemBinding` and probably the other bindings carry the same `a_2` and `b_2` pattern, and they have to move together. A mix would leave some screens on the old contract. Every call site that invokes `a()` on a binding needs to switch to `getRoot()`. A search for those calls is required, since a stray `a()` elsewhere may belong to something unrelated. The build needs the `androidx.viewbinding` artifact on the classpath, which still needs a check in the module configuration. Once nothing references `c2.a_2` or `c2.b_2`, those classes can probably be deleted, but only after confirming they have no other users.

A test should inflate `fragment_profile_edit`, bind it, and assert two things. `getRoot()` must return the inflated `CoordinatorLayout`, and the binding must be assignable to `ViewBinding`. A second case should bind a view tree missing one required child, for example `constraintLayout`. It should check that binding still fails and that the reported id is the missing one, so the change in lookup helper is pinned as behaviour-preserving.